In the sub-category e-learning list, the download button sometimes appears on rows that should not offer it. This happens after scrolling, on pathways whose course data is not stored locally and on node types that are neither categories nor pathways. A row should show the button only for a pathway whose course data is stored locally.

The bind path looks up `AllCoursesLastEdited` for the node id. The NODE_CATEGORY branch hides `fab_download`, and the pathway branch sets it to VISIBLE when `allCourses` is not null. Nothing hides the button for a pathway with no stored course data. Nothing touches it at all for other node types. Because holders are recycled, a row bound after one that showed the button inherits VISIBLE. That explains the stray buttons.

I could add an else branch to the pathway check and another for unknown types. The simpler and more robust fix is to set the button to GONE once, before the type checks. After that, the only path that turns it on is a pathway with stored data. The existing GONE in the category branch becomes redundant, but it does no harm, so I'll leave it. I'll also replace the comment that describes the old gap. A test should bind a holder as a downloadable pathway, then rebind it as a pathway without data and as some other node type, and check that the button is GONE each time.